In StartApp, the loop that prints today's events calls today.getChildAt(i) four times per row inside one long expression. This makes the line hard to read and hard to extend. Each row's printed output should stay exactly the same, but the code should be easier to read.

Right now the body of the loop over today's children is a single statement. It calls today.getChildAt(i) once for each field: R.id.heure, R.id.atelier, R.id.titre and R.id.quartier. Each result goes to AppTest.text, and the pieces are joined with spaces, with the quartier in parentheses. Nothing here is broken. The repeated lookup just buries what the line actually prints, and adding another field would mean yet another copy of the call.

I'll give the loop braces and fetch the child once into a local View, called row, then pass row to each AppTest.text call. View is already used further down for View.VISIBLE, so the import probably exists already, but I should confirm that. The string layout stays the same, so the output should match character for character. No test needs to change. Running the app once and comparing the "Today's events:" block before and after is enough to check it.